Opening the job detail for a job whose name contains a percent sign, such as "50% Stelle", fails because the name gets mangled or the decode throws. Job names, and sound URIs passed to the sound picker, should arrive exactly as the user typed them.

Right now the job list and the calendar month route encode jobName with URLEncoder before putting it into the route path. JobDetailDestination then runs URLDecoder.decode on the argument. Navigation probably already decodes path arguments before handing them over, so this is a second decode. For "50% Stelle", the first pass turns the encoded text back into a literal "%". The second pass then sees "%+S", which is a malformed escape, and URLDecoder throws IllegalArgumentException. URLEncoder also writes spaces as "+", which is form encoding and not path encoding. My fix is to encode with Uri.encode at the call sites and stop decoding in the destination, passing the argument through unchanged.

The same double decode likely affects the sound picker. AlarmEditDestination and SoundPickerDestination need the same pairing, and a URI containing "%" or "+" should come back unchanged. The blank-URI-to-null handling should stay as it is. A test should create a job named "50% Stelle", open its timetable, add and edit a lesson, and check that the job name is stored unchanged.